The document list screen has no way to show documents and folders as rows. Tapping a folder should open it, and tapping a document, or its more icon, should offer a small sheet to download or open that document. Without this, users can browse and see documents but cannot act on them.

LayoutRes is a constants class. It maps names like row_giphy and item_bottom_sheet_list onto com.cybenex.R.layout ids, so feature code refers to layouts through it rather than reaching into R directly. The new document adapter inflates one row layout for each view holder it creates. The options sheet inflates its own layout. Neither layout has an entry here yet, so both pieces of code need item_document and sheet_document_options added as constants pointing at the matching R.layout ids. I'll place each one alphabetically, following how the existing constants are ordered.

The other route would be to reference com.cybenex.R.layout directly from the adapter and the sheet. That would break the pattern the rest of the code follows, so I'm not doing it.

The XML layouts still need to exist, and they have to contain the ids the code looks up: tvDocumentName, ivDocumentMore, tvDocumentTitle, tvDownloadDocument and tvOpenDocument. Those ids also need entries in IdRes. A test should confirm that both layouts inflate and that every one of those views is found. In the adapter, a model with null or empty attachments should hide the more icon and call onFolderClick.